Every Robolectric test class in the app's test suite wires its own setup and teardown: starting the stub server, resetting the database and FileProvider caches, closing started activities. Each does it slightly differently. LaunchAndMainTest, for example, does its own closing and does not reset the database or FileProvider the way the other classes do. State such as sticky EventBus events can outlive one test and colour the next. I want one shared per-test lifecycle that every class adopts the same way, so no test inherits anything from an earlier one. Waiting and clock helpers should also be used the same way across the suite.

In this class, the collect and documents tests build their own `AppScreens` object plus local `app` and `saveDir` getters. An `@Before` calls `AppScreens.fresh()` and an `@After` calls `screens.closeAll()`. Polling goes through `screens.await`, and stepping past click throttles goes through `screens.later(900)`. When a list item opens the detail page, the test reads `shadowOf(main).nextStartedActivity` and asserts on its component class name by hand. DetailTest repeats almost the same block. LaunchAndMainTest has its own `started` list and a `close()` that destroys whatever is not yet destroyed, and its `@Before` only touches `Host.url`.

The root problem is that some state lives in statics, which outlive a Robolectric test. These include the Room database singleton in `AppDataBase`, FileProvider's `sCache` of roots, and EventBus's sticky events. Whether a class resets them depends on whether its author remembered. A class that forgets can see the previous test's database, app folders, or a lingering sticky event. That is why I want the lifecycle in one place and not copied per class.

I'll make `AppScreens` a JUnit `ExternalResource` and declare it as `@get:Rule val screens = AppScreens()`. In `before()` it brings up the server and clears the database instance and FileProvider cache. In `after()` it closes the screens it started and drops sticky events. A rule fits better than a shared base class or paired `@Before`/`@After` calls. It can't be half-applied, it composes with other rules, and it keeps the activity controllers private to the object that created them. `start` records each controller as it builds one, so teardown knows exactly what to close.

On teardown, I close the activities in reverse start order, so a screen opened on top of another goes first. Each pause/stop/destroy is wrapped in `runCatching`, because a test may already have finished or destroyed an activity itself, and a failure there shouldn't mask the real assertion. Clearing sticky events after every test, not only in the EventBus-heavy class, is deliberate: it is exactly the leak the task names.

Polling and clock stepping don't depend on which screens a test started, so they move to `Host` as `Host.await` and `Host.idle`. `idle` advances the main looper's clock without waiting and runs what is due, which is what the 900 ms throttle steps need. `app` becomes a shared top-level getter. `saveDir` probably needs the same treatment, and I have to confirm it is defined once where these classes can see it. I'll also add a small `started(type)` helper on an activity that returns the next started intent after checking its target class, which replaces the repeated two-line pattern. The document-open check stays on `shadowOf(main).nextStartedActivity`, because that intent is checked differently afterwards. DetailTest and LaunchAndMainTest take the same rule and helpers, and the old `fresh()`, `closeAll()` and `later()` go away, so any remaining caller must be found.

The behaviour under test doesn't change. The collect list shows the server's item and opens DetailActivity with the expected extras, un-collecting removes the row from the dao, and rename and delete update the files and the list. These assertions should pass unchanged. What I want the suite to pin down is isolation: each test starts with an empty database, its own FileProvider roots and no sticky events, whichever class it is in and whatever order the tests run.